Pieces in the piece tray animate along the wrong path. Both the drop-in slide and the short reposition glide end up at the wrong coordinates, with x and y values mixed up. Each piece should move from its current position straight to its intended tray slot.

Both tray animations build a MoveModifier with arguments grouped as a start point and then an end point: (mEndY, mEndX, mStartY, mStartX) for the delayed drop, and (mX, mY, aNewX, aNewY) for the 0.1-second reposition. The MoveModifier constructor I'm calling takes its values per axis: fromX, toX, fromY, toY. So the current order sends a start y where the modifier expects the end x, and pieces land in the wrong place. The fix is to reorder the arguments to follow that per-axis layout, and to keep the ease argument on the drop. I won't rename the odd mEnd/mStart variables. setPosition(mEndY, mEndX) sets the starting point, and I keep that point as the "from" values, so each axis pairs mEndY with mStartY and mEndX with mStartX.

The duration lerp and the DelayModifier sequence stay as they are. Other MoveModifier call sites probably have the same problem and need a look. A test should check that when each modifier finishes, the piece sits exactly at (mStartY, mStartX) or (aNewX, aNewY). It should also check a midpoint, so that a swapped axis is caught even when the start and end coordinates happen to match.